Tapping a promotion in the home slider triggers its action several times. It can open the single product screen repeatedly or launch the same link more than once. The event observers on the view model are added again every time a slider row is bound. A tap should act exactly once no matter how many rows are bound or rebound, and the loading indicator should keep working.

In bindData, every call registers fresh observers on the HomeViewModel: openProductDetails, the other event streams in between, sliderLoading, and openLink. They use the FragmentActivity as lifecycle owner, and the comment says they live until the activity is destroyed, not when a row is recycled. Each onBindViewHolder therefore piles on another observer, and one emitted event runs the navigation or AppUtilities.openUrl once per accumulated observer. The navigation and link handlers use context and navController rather than per-row state, so one registration is enough. I want the adapter to hand out that permission once: a private eventsObserved flag in the adapter sets holder.observeEvents true only for the first bind. I wrap the event observers in that check.

sliderLoading is different because it toggles that holder's own binding.pbLoading. It has to run per holder, but only once per holder, so a private loadingObserved flag on the view holder guards it. I could move the observers out of the adapter entirely, but a narrow guard keeps this change in one file.

Edge case: rebinding a holder must not re-register anything. A test should emit openLink and openProductDetails once after binding several rows, or rebinding one row, and assert a single openUrl or navigate call.